In the favourites list, the "已删除" (deleted) toast appears the moment the user confirms the delete dialog. It shows even if the server later rejects the request or never answers, so users are told an item is gone when it may not be. Separately, paging overcounts pages when the total is an exact multiple of 40, which asks for an empty extra page. Both should reflect reality.

Today onDelete in the DeleteDialog callback shows the toast right away and then calls deleteFav(model, pos). The toast is tied to the tap, not to the outcome. I'll move it into the responseData callback of the delete request, right after the BookMarkDao delete and adapter.deleteItem. The message then appears only when the server has accepted the delete and the row is actually removed. If the request fails, no toast shows. Whether the error path should report the failure still needs a look. I'm keeping it as the existing BesTVToast with mContext, so it should behave as before.

The page count is computed as data1.total / 40 + 1. That gives 3 for a total of 80, where two pages of 40 hold everything, and 1 for a total of 0. Ceiling division, (total + 39) / 40, gives 2 for 80, 3 for 81 and 0 for 0. Any check that compares the current page against maxPage should be confirmed to still cope with 0. I'll fix the comment's examples to match. Tests should pin totals of 0, 40, 80 and 81, and confirm the toast only follows a successful response.